Our Robolectric job tests borrow helpers from each other. GroupJobsTest, PhoneJobsTest and ChatJobsTest statically import server-call and row helpers from FriendJobsTest, lean on JobsBSupport for list taps, and each keeps its own copy of "find the row with this name", "find the EditText in a dialog", "tap the positive button" and "hand an activity result back". The tests are hard to read, and a change to one test class can break another. Each test should read as a short user journey, with all shared UI and server plumbing in one common place, and the checks should test the same things as before.

At present GroupJobsTest gets `call`, `obj`, `rows`, `rowWith`, `befriendWangwuAndZhaoliu` and `plusMenu` from FriendJobsTest, and `confirm` through `FriendJobsTest.confirm(app)`. It also has private helpers of its own. `pick` walks the "groups" ListView adapter, matches `R.id.member_name` text and clicks `rlt_member`. `findEdit` walks a dialog's decor view recursively. The rename step casts the latest dialog to AlertDialog, clicks `BUTTON_POSITIVE` and settles 1500 ms. The add-member step calls `shadowOf(info).receiveResult(...)` with the picker's result intent and then settles. PhoneJobsTest has a near copy of `pick` called `row`, and ChatJobsTest has `rowShowing`. Each test class has grown its own driver, and FriendJobsTest has become a library that other tests depend on.

The fix I want is to move all of this onto AppDriver, which every test already holds. Static server helpers such as `call`, `obj`, `rows`, `rowWith` and `befriendWangwuAndZhaoliu` go there as statics, so the existing static-import style survives with only the package changing. The UI verbs become instance methods: tapping inside the plus popup, tapping a clickable inside a named row, reading a view's text, confirming the latest dialog, returning a result from a finished activity to the one that started it, tapping a list item by its text, and finding the first descendant of a type. I keep the verbs small and general instead of moving `plusMenu` and `pick` over as they are. `plusMenu` was only "tap iv_main_add, then tap in the popup", and spelling out those two steps in the test reads better than a one-purpose wrapper.

Row matching is the part I have to think through. `pick` matched on `member_name`, and PhoneJobsTest's `row` matched on `R.id.name`, so one shared lookup cannot depend on a single id. It probably has to match a TextView's text anywhere in the row. That carries a risk: a name could appear in more than one text field, or appear in another row. For the fixtures here (赵六, 李四) this should be fine. The lookup should still fail loudly, describing the current screen, when nothing matches, so a missing friend does not pass silently. The new `tapInRow` takes no list id, so it has to find the list on the current screen itself, and I need to check that it finds the right one on SelectMemberActivity and MobileContactsActivity.

`confirm` now covers both the dissolve/quit confirmations and the rename dialog, so it has to click the positive button of the latest dialog and then settle. For the rename step that matches the old AlertDialog path, but I still need to compare its wait with the old explicit 1500 ms. `returnResult(picker)` has to deliver the picker's result to the activity that started it, which is `info` here, and then settle, as the old code did. The test that opens a group from the contacts group list used to call `JobsBSupport.frames(app)` before tapping. `tapItem` must handle layout and settling itself, or that test will break.

Other files need the same treatment. FriendJobsTest loses its HTTP `post`/`token`/`call` machinery, which moves to AppDriver. PhoneJobsTest and ChatJobsTest switch their imports and drop `row`, `plusMenu`, `openFriend` and `find`, and `openFriend` becomes an AppDriver method. Unused imports such as AlertDialog, DialogInterface, TextView and `shadowOf` go away. I also need to check whether JobsBSupport is still used anywhere.

This is test code, so the check is that every suite still passes and every assertion still asserts the same thing. In the group flows that means chat type and groupID, the rename showing on the server and in GlobalData, dissolve and quit finishing the screen and clearing the server rows, and the member grid growing by one after zhaoliu is added. If an assertion flips, that points to a helper that behaves differently from the code it replaced, not to the app.